The leaderboard tests stop too early. One checks that pull-to-refresh brings in a late player, and another shows the subscription teaser to non-subscribers. Neither checks what happens next when the user taps the search field or the teaser's background. Those navigation paths should be covered so a regression in them is caught.

Today the refresh test ends once "delta_late" appears and the spinner stops. The teaser test ends after asserting that rvLeaderboard is absent and the teaser texts are shown. Nothing checks the onward navigation. I'll extend the refresh test so it clicks the EditText and then waits until currentDestination() is R.id.searchUserFragment and the refreshed name "delta_late" is still listed there. That shows the search screen sees the refreshed data, not a stale copy. Checking both conditions inside one waitUntil avoids a race between navigation and rendering.

For the teaser, the clickable area is probably the background image, not the text. The id R.id.backgroundImage may also exist elsewhere in the hierarchy. So I start from the view showing "Subscribe and win" and walk up its parents to the enclosing CoordinatorLayout, then look up backgroundImage inside it. This keeps me on the teaser's own image instead of searching the whole host. Clicking it should return to R.id.homeFragment. This probably relies on the teaser living under a CoordinatorLayout, and the test will fail in an obvious way if that layout changes.